When the server refuses a notification setting change, the adapter handles it with the same two steps, copied into four places. Those places are the "fail" and "error" replies to both the notification toggle task and the send-preferences task. In each, the settings list is reloaded so the switch goes back to its real state, and the unavailable-server message is shown. The refused-change handling should live in one place so the four paths cannot drift apart. Behaviour should stay exactly as it is.

In onDataJsonTaskComplete, the branches that see a "fail" or "error" status each do the same two things. They call fragment.refreshCurrentNotificationSettings(), which reloads the list and puts the switch icon back. They then call Tools.showMessage with R.string.server_error_unavailable, using the fragment's context. This happens for the notification task and for LABEL_SEND_PREFERENCES_SETTINGS. If someone changes the message, or adds something like a log line, they have to find four copies, and one is easy to miss. I'll move the pair into a small private method in the adapter, with a one-line comment on why the reload is there: it is what undoes the optimistic switch. Each of the four branches then calls that method.

I'm not merging the "fail" and "error" branches or changing the status checks, because I want this to stay a pure refactor. The fragment null check at the top of the callback still guards the new method, since it is only reached after that check. Order matters for the toast: the list is reloaded first and the message is shown second, as now. The send-preferences "fail" branch has an empty `response.has("data")` block, which I'm leaving untouched. A test should confirm that for each task, both "fail" and "error" trigger exactly one refresh and the unavailable message. It should also confirm that a success on the toggle task still refreshes without showing that message.